The to-do repository does not work with the storage library or the shared list repository it extends. Its key-value calls use method names that the storage library does not offer. Its listener loop refers to a listener list under a name the parent class does not use. Its remote fetch calls a notepad sync API that does not exist yet. The to-do list should build and run entirely from the local database. It should still keep its sync tag and paging token in key-value storage and still notify the open screens after changes.

Today `TodoRepository` reads and writes its sync tag and next-page token through MMKV using calls named `d`, `i`, `f` and `k`. These do not match MMKV's documented API. The fix is to use `decodeInt`, `encode` and `decodeString`, keeping the same keys and defaults. The surrounding behaviour stays as it is. A store failure in `getDataTag` still falls back to 0. A failure in `getNextToken` still yields null rather than the empty-string default. A null token in `setNextToken` still removes the key instead of storing it.

`fetchRemote` currently builds an Rx chain through `NotepadApiClient.ApiManager`. It calls `fetchTodoList`, runs on the io scheduler, hands the result to `handleResponse` on the main thread, and swallows errors. That sync endpoint is not available. I could try to stub the client, but an empty method is simpler and honest: the parent's default `fetchRemote` is already a no-op, and the list can work from the local database alone. I'll leave a comment saying the sync is deferred. After this, `handleResponse` and the Rx, scheduler and `ErrorIgnoringConsumer` imports may be unused, so that still needs a look.

`notifyListeners` iterates a field called `listeners`. The parent `BaseListRepository` exposes that list as `dataChangeListeners`, so I'll switch the override to that name and keep the null check. `ToDoListActivity` now calls `TodoRepository::loadAll` without `getInstance()`. That probably means `loadAll` is static, which I should confirm.

Tests should pin down several things. An encoded tag and token must read back through the decode calls. A null token must clear the key. `fetchRemote` must leave local state and listeners untouched. `notifyListeners` must be a no-op when no screen has registered, and must call each registered listener in the order it was added.